When a brand-new account signs in, the app opens the recommended-users screen, but the profile-completion wizard is not told it is waiting at step one. Any screen that depends on the wizard step gets no clear starting point. A fresh registration should leave the wizard at step one.

In LoginActivity's result handling, the else branch is the one that starts SearchFriendsResultActivity with result_type 5 after a sign-in. It only starts that activity and records no wizard progress. WeiboLogin has a matching else branch that behaves the same way. So whatever UserProfile holds for PROP_COMPLETE_INFO_STEP is left as it was, probably the default, and the recommended-users screen and any later wizard steps cannot tell that the user has just entered the flow.

I'll call UserProfile.setConfig with CompleteInfoStep.STEP_ONE just before starting the intent, in both LoginActivity and WeiboLogin. I'm not putting this inside SearchFriendsResultActivity, because that screen probably opens for other result types too, and only the new-account path should reset the step. A Robolectric test should sign in through Sina from the home menu. It should check that LoginActivity finishes with RESULT_OK, that the next intent is SearchFriendsResultActivity with result_type 5, and that the "CompleteInfoStep" config reads 1.